The basket warning banner no longer builds against the current basket and colour models. The warning model exposes its image as `icon` and not `imageUrl`. The colour helpers the banner calls have also changed, and the background colour should be resolved the dark-theme-aware way. The banner should read the model's current fields so it compiles and shows its icon, text colour and background as before, with the default text colour used when none is given.

Right now BasketWarningCompose reads `basketWarning.imageUrl` and parses the optional `textColor` with `toColorOrDefault`, falling back to `AppColors.defaultTextColor()`. It converts `backgroundColor` with `toComposeColor()`. The model and the extension helpers in `ru.renrevo.app.core.extension` are being renamed together, and the server-style model in `InfoStyleTitleListRender` likewise moves from `title`/`backgroundColor` to `text`/`bgColor`. So this file just needs to follow along. I'll read `icon` for the image and parse the text colour with `parseHexColor`, passing the same default. I keep the outer `?:` fallback so a null spec still lands on the default without parsing. For the background I'll use `toColorSetDarkTheme()`, which is the conversion that probably picks the colour variant for the current theme. I still need to check how it handles a missing dark value. I'll also update the comment that names the parser so it stays accurate.

I'm not changing the layout. The padding still comes before the background with a 16dp start, top and end, and the corners stay rounded at 16dp. A test should check three things: a null text colour gives the default, a malformed hex string also falls back to the default, and the background resolves under both light and dark themes.